The file no longer builds: `LocalBroadcasts` and `RoomServiceInstance` now live in different packages from the ones it imports, so both references fail to resolve. Update the file so it compiles against the new locations while keeping its behaviour exactly as it is.

This file imports `LocalBroadcasts` from `broadcast` and `RoomServiceInstance` from `roomservice`. Elsewhere in the project those classes have moved: `LocalBroadcasts` into a `localbroadcast` package and `RoomServiceInstance` into `roomsdk`. The old imports therefore no longer resolve. The fix is to point the two imports at the new packages and leave every usage in the body as it is, since the simple names stay the same.

I keep the `roomservice.RoomConfigProvider` import as it is, because only `RoomServiceInstance` moved out of that package. Before relying on this, I should check that the relocated classes keep the same members and visibility. I also want to search the rest of the project for leftover imports of the old paths. There is no behaviour to test here. A successful compile, plus the existing startup path that touches broadcasts and the room service, is enough to confirm the change.